Header name and value checks live only inside `HeadersCompanion` and are private to it. Other code in the module, such as the header container and its builder, cannot reuse them and would have to copy the rules. The same validation should be reachable module-wide, so header rules stay in one place.

`HeadersCompanion.validation` rejects an empty name and any character outside printable ASCII. `validationValue` allows only tab and printable ASCII, and it keeps sensitive values out of its error message. Both are private, so only the companion's own factories can call them. `Headers2` is being reshaped: its constructor becomes internal, and its own companion gains `checkName` and `checkValue`, which need to delegate to these checks. Duplicating the loops there would let the two copies drift apart.

The smallest fix is to widen both functions from private to internal. This keeps them out of the public API while making them visible to the rest of the module. Making them public would not expose them outside the module either, since `HeadersCompanion` is itself internal. The bodies, messages and rules stay exactly as they are.

Tests should call `Headers2.checkName` with an empty name and with a non-ASCII character, and call `checkValue` with a control character. Each should throw the same way as before. A further test should confirm that a sensitive value does not appear in the exception message.